When an Rx-driven database transaction is marked successful but the commit then fails while the transaction ends, the failure is silently swallowed and callers assume the data was saved. A failed commit should surface as an error, while close errors on rollback paths remain ignored.

TransactionWrapper holds a BriteDatabase.Transaction and ends it either through markSuccessful(), which marks the underlying transaction successful and then calls end(), or through the dispose/error path, which calls end() without marking success. In end(), any exception from transaction.end() is caught and dropped with a "ignore close errors" comment. That is fine for a rollback, but after markSuccessful the end() call is where the commit actually happens, so a commit failure (constraint violation, disk full, etc.) vanishes and the stream reports success.

I'll record success in a volatile boolean set in markSuccessful() just before end(), and in the catch rethrow only when that flag is true. Volatile because end() may run from a different thread on dispose. Keeping the catch and branching on the flag preserves the current rollback behaviour. A test should make transaction.end() throw and check that markSuccessful() propagates the exception while a plain end() with no success mark still swallows it.